The night-mode fragment has a public Handler field called handler2. The name says nothing about its job, so anyone reading or changing the screen-dimming logic has to trace every call to learn what it schedules. The field drives the 15-second countdown before the display dims, and it also re-posts the periodic brightness/noise task. It should have a name that states its role, so the dim, restore and pause code reads clearly. Behaviour must stay exactly as it is: same delays, same cancellation on pause, and the same reset of the countdown on a button press.

Right now handler2 is the one Handler that schedules dimRunnable. setDimmed cancels it first. restoreBrightness cancels it when dimActive is set, and then posts it again with 15000L whether or not the screen was dimmed. The button-press branch cancels it and posts it again with the same 15 s delay. onPause removes both dimRunnable and brightnessRunnable from it. PostedTask also uses it: while the longer-noise-only window is running it sets the remaining-seconds text and posts brightnessRunnable again every 200 ms. So the field runs two countdowns, the dim timeout and the visible seconds counter. The bare "2" suffix hides that, and it invites confusion with the separate handler that the activity log view owns and that onPause also touches.

I'll rename the field to countdownHandler. It fits both runnables it carries, since each one is a timed countdown. I thought about giving dimRunnable and brightnessRunnable a Handler each and naming them separately. I'm rejecting that here because onPause relies on one handler to cancel both. Splitting them would mean new cancel paths, and any path I missed would leave a runnable able to fire after pause. A pure rename keeps every post and removeCallbacks pairing on the same object, which is the property that matters. The field stays public and final with the same initialiser.

The field is public, so every outside reference has to move with it. PostedTask's 200 ms re-post of brightnessRunnable is one, and I'll search the project for any other reader of handler2. If any runnable kept posting to a differently named handler, onPause's removeCallbacks would silently stop cancelling it. The field must not be renamed to anything near the activity log view's handler, so the two are still easy to tell apart. I'll also check that the comments near the dim logic still read correctly after the rename.

There is no behaviour change, so the main check is that the project compiles with no remaining handler2 references. A test should still pin down four things. After onPause, neither dimRunnable nor brightnessRunnable runs. A button press while bright pushes the dim back a full 15 s. restoreBrightness always reschedules the dim. The longer-noise countdown keeps ticking every 200 ms until its window ends.